When a data service query returns a row with an empty or missing value, such as an employee with no name, the SOAP client fails to read its rows and its metadata. Null values and column identifiers should reach the client as null, and it should keep working normally.

Today the table-to-struct translation in ObjectTranslator copies each column identifier from table.getColumnIdentifier(i) and each cell from table.getObject(i, j) straight into the XTableRowStruct arrays. When the source data has an empty element, that cell is null. Axis2 does not write nulls in these arrays, so the reply the client gets probably no longer lines up with the columns, or cannot be read at all. The column identifiers have the same weakness, and that path likely matters for getMetaData too.

I could change the serializer or the struct types, but the smallest fix is to send an empty string in place of null, both for identifiers and for cell values. The client already reads an empty value as null, so the result comes back as null. What is lost is any difference between a real empty string and null. I accept that. The test should add a record with an empty name and expect "null=500" in the rows. It should also check that getMetaData("emp:sales").getTable() is not null.